The app picks its language through several separate locale helpers that live in different packages. The watch can end up with a language other than the app's own. For example, it may get the phone's language when the user has picked one in the language settings. All language decisions, including the one sent when syncing to the device, should come from a single source.

Today NordicDfuManager.syncLanguage reads the locale from LocaleUtils.currentLocale() in app.util. It then takes the language code, maps it to the device's number, with English (1) as the fallback, and sends it along with the 12-hour flag. Other parts of the app use different helpers: the language page, the CRP language sync and another BLE manager each import their own LocaleUtils, LanguageUtil or LocaleManager. Nothing guarantees these agree on whether APP_LANGUAGE is "auto" or what the stored key_language and key_country are. I'm putting one LocaleUtils in app.util.locale. Its getLanguage() returns the phone's locale while APP_LANGUAGE is "auto", then any locale cached in this run, then the stored preferences. If key_language is missing, it falls back to the system locale.

In this file, only the import and the call change. The mapping from the language code stays the same. I'm switching every caller to the shared helper rather than patching each old one, so future fixes happen in one place. The old app.util.LocaleUtils probably still needs a look for other callers before it goes. A test should check what syncLanguage sends in three cases: "auto", a stored language, and a stored language that falls back to English.